The playlist's queued-time and total estimate figures count the song that is playing now wrongly. They add too little or nothing for it, so the "time until" and total queue estimates drift from what the player is doing. The song playing now should count at its actual remaining time.

In both the per-row queued-time loop and the total-queue-time loop, the entry that is playing now contributes the value of pe.getCurrentSongPlayingLength() minus pe.getCurrentSongPlayingPosition(). That subtraction assumes the position method returns elapsed seconds. It actually returns the player's time left, so the result is length minus remaining, which is roughly the elapsed time. Early in a song that is near zero, so the estimates come out too small. The fix is to take pe.getCurrentSongPlayingPosition() directly as the remaining time in both places and drop the length term.

I'll keep the Math.max(0, remaining) clamp so a negative value still adds nothing. The fallback to the song's stored length when pe is null stays as it is. I'm not renaming the method, because other callers probably rely on it, so the comment needs to explain the naming. A test should check that, with a fake player reporting 140 seconds left, both the per-row queued time and the total include 140 for the playing song rather than length minus 140.